The table state keeps two fields whose names mislead. `turnSeat` does not hold whose turn it is: it holds the relative seat of the player who declared or revealed trump. `trumpCard` does not hold a card: it holds the trump suit index, with 4 used when no suit applies. Anyone reading the canvas drawing code or the trump-reveal handling has to work this out again each time, and it is easy to confuse `turnSeat` with real turn tracking. Both fields should be renamed to say what they hold, with no change in behaviour.

The trump-reveal handler in the table class takes the seat byte at offset 8, turns it into a relative seat, and stores it in `turnSeat`. It reads the int at offset 12, takes it modulo 54, and stores that in `trumpCard`. If the raw value is 52 or 53, `trumpCard` then becomes 4. Every use treats the value as a suit. The handler builds card indices as `trumpCard * 13 + levelRank`, the canvas uses `26 + trumpCard` to pick a suit icon, and `trumpCard % 2 == 0` moves rank icons into the second set of 13. `turnSeat` is used only to index `playedCards` for the declarer's shown cards and to choose the partner icon in `drawPartnerIcon`. It is reset to -1 at the start of a round. Neither name fits. That is the whole problem: the code works, but it is hard to read.

The fix is a plain rename to `trumpSeat` and `trumpSuit`. I thought about going further, for example wrapping the suit value in something with named constants for the 4 "no suit" case and the 52 check in `drawLevelIndicator`. That would change how the canvas and table code read in many places at once and would mix a behaviour-neutral rename with restructuring. For now I keep the same types and values and change only the names. `trumpValue` keeps its name. It is assigned from the suit before the joker override to 4, so it keeps the raw modulo-54 value, and that meaning is already different from the suit field.

Both fields are public on the table class, so the rename has to reach every reader. That covers the field declaration, the mode selection that starts from the trump suit and falls back to 3 when trump is not declared, the cleanup loops that set the declarer's played cards to -2, and the reveal handler itself. On the canvas side it covers `drawLevelIndicator`, `drawPartnerIcon`, the round reset that sets the suit back to 4, and the spot that sets the seat to -1 and moves back to stage 1. I also need to search the rest of the project for `turnSeat` and `trumpCard`. Anything that still uses the old names will fail to compile, which helps, but reflective or string-based access would not. The Javadoc and inline comments in `drawLevelIndicator` name the field and need the new wording too, or they will point at something that no longer exists.

I need to keep the sentinels exact. A seat of -1 still hides the partner icon. A suit of 4 still draws icon 30 at x = 93 and skips the repeated combo icons, which only draw while the suit is below 4. The `== 52` case in the level indicator still undoes the +13 shift from the even check. The reveal branch for raw values of 54 and up still sets `bottomSent`, puts index 29 on the first two shown cards, and puts `trumpSuit % 54 * 13 + levelRank` on the third.

I must not touch any real turn-tracking state. `currentSeat` keeps holding the absolute seat from the packet. Because the old name `turnSeat` suggested turn order, I want to check that no caller used it as if it meant whose turn it is. If one did, that is a separate bug and outside this rename.

A test should show that behaviour is unchanged. Feed a reveal packet with a normal suit, one with a joker value in 52–53, and one with a value of 54 or more. Then check the resulting seat and suit fields, the card indices written into `playedCards`, and which icon indices the level indicator and partner icon pick, including after the round reset where the suit is 4 and the seat is -1.